The reminder configuration dialog still holds a reminder-specific view model. The app's reminders, profile and meal templates are being moved onto the single central calories view model. The dialog's callback object should take that central view model, so the reminder screen keeps working on the same shared state as the rest of the app.

ReminderConfigLambda stores a ReminderViewModel along with the ReminderConfig and the two callbacks, onDismiss and onSave. It has two constructors, and the order of those two callbacks decides whether index is 0 or 1. The trailing int is never stored. Reminder data now lives in the central state. Elsewhere, callers already import CaloriesViewModel under the alias ReminderViewModel, and reminders are read through settings.getReminders(). So this class's field type and constructor parameters must take CaloriesViewModel, or the callers that now pass the central model will not compile.

I change only the type and add the import from app.data2. Everything else stays as it is: field names, both constructor shapes, the index choice and the ignored int. Existing call sites keep their argument order. In Kotlin files I could alias the import to keep the old name, but this is Java, so I use the real name. I still need to check whatever code reads viewModel in the pe.e_2 implementation, since any members it uses must exist on CaloriesViewModel. A test should pin down that each overload still sets index 0 or 1 as before and keeps the same viewModel and config.